ControllerHolder can only be built from a numeric kind, so callers cannot wrap an existing object in it and read that object back, including from Java. The class body is also never closed, so the file does not compile. Both need fixing.

Today the only constructor I can see takes `count: Int`. Per its comment, it builds the held object from that kind: a main-thread async handler, a lock, a listener list or a counter. Nothing lets a caller hand in an object of their own. At the end of the file, the inner blocks close but the class's own closing brace is missing, so the file fails to compile. I add that brace as part of this work.

The class has no primary constructor, so I add a second secondary constructor that takes `Any?` and stores it. The field is a nullable `Any?` that starts as null, which means the `count` path leaves it null. I mark it `@JvmField` so Java callers read a plain field instead of a getter. Calling `super()` explicitly only reaches `Any`, because the supertypes are all interfaces. One thing to watch is overload resolution. An `Int` argument still picks the `count` constructor, while `null` or any other object picks the new one. Tests should check three things: the passed object is readable afterwards, the count constructor leaves the field null, and the file now compiles.